Tapping the flash-news ticker on the home screen does nothing today. Users should be able to tap it and see an archive screen listing the ticker's items, with the archive's own layout and per-item rows. Otherwise past headlines cannot be read after they scroll away.

TickerArchiveActivity inflates the generic recycler_toolbar layout and attaches its divider decoration through a call named `h`, which is unclear and probably not the RecyclerView method meant for this. The activity should use a layout of its own, activity_ticker_archive. The divider should go through addItemDecoration with OptionalLastDividerDecoration, keeping the trailing true flag for the last row's divider. In the same step, NewsItemAdapter's rows change from btn_article_card to list_ticker_item. MainActivity needs to keep the last FlashNewsViewModel from showDetail. A click on binding.newsFlash should then start the archive, passing that model under "NewsArchiveData", the key this activity already reads.

Edge case: a tap before any news arrives passes a null extra. The existing code already builds an empty model when the extra is missing, so the presenter still gets created. The new activity_ticker_archive layout probably needs a `recycler` id so the binding field still resolves; I'll check that. A Robolectric test should start MainActivity against a local server, click the ticker, and check that the started intent targets TickerArchiveActivity with the extra.